When the tools setting is turned off, the nether tools are no longer registered, but their crafting recipes can still end up in the crafting manager. With tools off, no recipes for them should be added at all. Otherwise the recipe list refers to items that do not exist, and the feature is only partly disabled.

The settings test with tools off already checks four things. None of the five tool names is a key in the Item registry, ModItems.netherPickAxe stays null, the loot pool that Loot adds stays empty, and the brick icon is checked. What it never checks is the recipe list. So the recipe code probably registers the tool recipes whatever the setting, or at least nothing guards against that. I want recipe registration to follow the same switch the item registration uses, rather than checking for null items one recipe at a time. The gate belongs where the recipes are added, and that code, in another file, still needs a look.

For the test, I am renaming the case so it also says it covers recipes. I am adding an assertion that the crafting manager's recipe list is empty. That only holds if nothing else the mod registers adds recipes in this configuration, the same way the comment assumes the potion is also off for the loot check. If the mod has other recipes, an emptiness check would be too strict and I would have to rethink it.